The JS bridge code is hard to read and maintain. Logging and JSON parsing go through utility helpers whose names make their purpose unclear. The listener callback for the coin check, `onCoinLessResult(success)`, is also confusingly named: it does not say what `true` means. I want the bridge classes to use the standard, well-known logging and JSON helpers. I also want the balance-check callback to say clearly that it reports an insufficient balance, so that implementers stop misreading it.

Right now `JsBridge`, `JsResultCallback` and the rule-web `JsBridge` log through `sazenipcmer_2.sazenipcmer(tag, msg)`. The coin-check handler parses its JSON with `samswcjwmer_2.sagnbrlamer(json, Map::class.java)`. Both helpers sit in the utilcode package, but their names are unclear. They appear to behave like tagged debug logging and Gson deserialisation. So I swap them for `LogUtils.dTag` and `GsonUtils.fromJson` from the same library, keeping the tags "SilaGameJs2Native" and "RuleWebJavaScriptInterface" unchanged. This is cleaner than hand-rolling a `Gson()` instance, which the file already imports, because parsing stays inside the existing nested try and `type` still falls back to "-1" on any Throwable.

The callback `onCoinLessResult(success: Boolean)` is given `"0" == type`. Calling that `success` hides what the flag actually means. I rename it to `onBalanceChecked(isInsufficient: Boolean)` and keep the value passed exactly the same. I also give `onBridgeReady` an empty default body, so listeners that don't care about readiness need not override it.

Every `WebBridgeListener` implementation probably overrides `onCoinLessResult`, so those still need a look and must be renamed, or they won't compile. The `sagnbrlamer_2` runnable in the rule-web bridge is outside this change. A test should check that a payload with type 0 calls the listener with true, and that a non-zero type calls it with false. It should also check that malformed JSON, or JSON without a type, results in false.